Calling setRange, setLabel or setLabelOptions on a Mapping can throw a NullPointerException when the range, label or label options it currently holds has no parent. These setters should handle a parentless element cleanly and keep the single-parent handover working in every other case.

In each of the three setters, when the held element (`_range`, `_label` or `_labelOptions`) is non-null, the code checks only whether its parent differs from `this`. A null parent also passes that test. The parent is then cast to `Mapping`, giving `p` as null, the element's parent is set to null again, and `p.setRange(null)` (or `setLabel`/`setLabelOptions`) is called on null and throws. That state is reachable: an element can have its parent cleared, and earlier handover logic in this same code does exactly that.

The smallest fix is to enter the "owned by another Mapping" branch only when the parent is non-null and not `this`. When the parent is null, there is no previous owner to notify, so skipping the branch is correct and the rest of each setter runs as before. I will change all three setters the same way, because they repeat the same pattern. A test should detach a mapping's range (and likewise its label and label options) so its parent becomes null, then call the setter again with a new value. It should check that no exception is thrown and that the new value ends up attached to the mapping. Moving an element from one Mapping to another should still clear it from the first.